The list method in EmplLeaveHelper takes its date bounds as `date1` and `date2`. A reader cannot tell from the signature what the dates mean. The names should say that they are the start and end of the leave-date range. This matches the effort to give clear parameter names across the helper classes.

Today `EmplLeaveHelper.list` takes `Date date1, Date date2` and passes them straight to `ExportFlags.dateRange(hql, query, "leaveDate", ...)`. The Javadoc only says the query can filter by date. Someone calling the method has to read its body to learn that the pair bounds `leaveDate` and which one is the lower bound. I'll rename them to `leaveBegin` and `leaveEnd`, which matches the `begin`/`end` wording used in the other helpers (`beginMonth`/`endMonth`, `incompBegin`/`incompEnd`).

This is a rename only. The HQL, the filters and the default order `leaveDate desc, id desc` stay exactly as they are. Java callers pass arguments by position, so no call site needs to change. Behaviour is unchanged, null bounds included, because `dateRange` receives the same values. A test would need to show only that filtering by leave-date range and the default ordering behave as before.